The search results presenter exposes a method called `hasResults()` that actually reports whether the subscription feature is enabled. The name suggests a check on whether search returned anything, which misleads anyone reading the fragment, the adapter setup or the search-model building code. Rename it so the name says what it really checks, with no change in behaviour.

In `SearchResultPresenter`, `hasResults()` just returns `subscriptionFeatureEnabledUseCase.execute()`. Callers use it as a subscription gate. The fragment ANDs it with `isOnlinePayment()` to set the initial state of the online-payment switch. It passes it into the `DoctorsAdapter` constructor. The presenter ANDs it in `isOnlinePayment()` and in every `setIsShamelUser` call inside `buildSearchModel`. A reader would naturally take `hasResults()` as "did the search return doctors" and misread all of these conditions. I'm renaming the method to `isSubscriptionFeatureEnabled()` on the `SearchResultContract.Presenter` interface, in the presenter, and at every call site. The body stays the same, so the switch state, the adapter argument and the shamel-user flag are computed exactly as before.

I'm keeping the method on the presenter rather than having the fragment call the use case directly, because the fragment already goes through the presenter for flags like `isSubscriptionEntryPointEnabled()`. The rename has to reach every implementer of the contract, so I still need to look for other presenters, fakes or mocks that override or stub `hasResults()`. Existing tests that stub it need the new name. A test should confirm that the new method mirrors the use case's result and that `isOnlinePayment()` stays false whenever the feature is disabled.